Starting the background service more than once multiplies its 30-second refresh loop, and the loop keeps firing after the service is destroyed. Failed responses are also never released, so connections stay held. Each start should fetch once, exactly one loop should run, and it should stop with the service.

Right now onStartCommand calls onCreate() directly. Every start therefore repeats onCreate's work: it fetches at once and posts one more self-repeating refresh runnable on the handler. Two starts mean three loops, each hitting the server every 30 seconds. onDestroy only calls super, so the pending callbacks survive the service. In the OkHttp callback the response is never closed, so a non-successful response whose body is never read keeps its connection held. I'll have onStartCommand call fetchUserData() alone and leave loop scheduling to onCreate, which the system runs only once per instance. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super, and I'll close the response at the end of onResponse.

MainActivity needs the same response close and handler cleanup. Player2Activity should release its player in onDestroy. For the service test: create, start twice, and expect three requests. After idling 30 seconds there should be exactly one more. After destroy, idling again should add none.